KFODUtil's check for a rolling migration reads the cluster's active version the same way it reads the software version, by querying CRS directly. The active version should come from the shared clusterware information source for this home, so the two versions compare correctly and the detection stays consistent with the rest of the install code.

At present, isRollingMigration calls queryCRSVersion twice, once with "activeversion" and once with "softwareversion". It reports a rolling migration whenever the two strings differ. I want the active version to come from ClusterwareInfo.getCRSActiveVersionString(m_home), which is the common way to obtain the active CRS version for a given home. I am leaving the software version query alone on purpose, so this change touches only one side of the comparison. What I still need to check is that both sources return strings in the same format. If they don't, equals will report a migration that is not happening.

ClusterwareInfo throws InstallException. The method only declares CmdToolUtilException, so I wrap the exception in that type and callers keep the same contract. This also needs imports for ClusterwareInfo and InstallException. A test should cover three cases: matching versions return false, differing versions return true, and an InstallException surfaces as a CmdToolUtilException.